The card reader and its BLE wrapper are full of bare numbers. Connect results come back as 77, 88 and 99, failures as -1 and -3, success as 0. The connected state is checked as 2, and the init and connect errors are thrown as 600 and 601. Anyone reading or calling this code has to guess what each number means, and the same meaning is spelled differently in different places. Replace these literals with the named codes the SDK already uses, so results are readable and consistent. The values callers receive must not change.

Right now `connect` takes the raw result of `link.connect` and maps it by hand. 0 becomes 77, -1 becomes 88, -2 becomes 99, and anything else becomes 88. The comment above it already names these as CONNECT_SUCESS, CONNECT_ERROR and CONNECT_TIMEOUT, but the code uses the numbers. Some methods in this class return the constants CODE_FAILED and ERR_CODE_TIMEOUT, while nearby paths still return 0 or -1. `SendApdu`'s exception path sets -3. The BLE wrapper has the same habit: it compares `getConnectState()` against 2 and `connect` against 77, and it throws 600 and 601.

I'll swap each literal for its named constant. That means CODE_SUCCESS, CODE_FAILED, ERR_CODE_TIMEOUT, ERR_CODE_OTHER and the CONNECT_* codes in the reader. In the wrapper it means `DcCardReader.CONN_STATE_CONNECTED` and `DcCardReader.CONNECT_SUCESS`, plus ERR_BLE_INIT and ERR_BLE_NOT_CONNECTED from the SDK's `ErrorCodes`. I'll also rename `connectState` to `result`, since the variable holds a link result code, not the reader's connect state. The misspelled CONNECT_SUCESS stays as spelled, because other code probably already refers to it.

The risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. Before relying on them I still need to check the definitions. CODE_SUCCESS must be 0, CODE_FAILED -1, ERR_CODE_TIMEOUT -2 and ERR_CODE_OTHER -3. CONNECT_SUCESS, CONNECT_ERROR and CONNECT_TIMEOUT must be 77, 88 and 99, and CONN_STATE_CONNECTED must be 2. The two new error codes must match 600 and 601, and any missing constant has to be defined. A test should feed `connect` link results of 0, -1, -2 and some other value, and check that it returns 77, 88, 99 and 88. It should also check that the wrapper still throws 600 and 601 in its failure cases.